When a patrol task is taken by signing its first point (here by QR code, with an accompanying worker) and then finished with text, the "[张三:13800000001]接单" entry under 跟进信息 is not dated at the moment the task actually began. Its time should equal the task's 实际开始 on the detail page, so the follow-up history agrees with the task's own record of when work started.

The follow-up tab of the refreshed detail already lists "完成巡更点（地下车库B1）签到", and the existing test only checks that this entry appears and that no "获取跟进信息失败" toast shows. Nothing ties the 接单 entry's time to sc_frag_info_tv_startTime. The task is probably taken implicitly when the first point is signed, and the 接单 record probably gets its own timestamp rather than the one stored as the task's actual start. So the two values can drift apart. The production side, which still needs a close look, has to make the taking step reuse the task's actual start time. That is better than having the view reformat one value to match the other.

The test should first wait until the start-time view no longer shows "-". Before the refresh lands, the 实际开始 is still empty and there is nothing to compare. Then it reads that text, opens 跟进信息, finds the row holding "[张三:13800000001]接单", and climbs its parents until one contains sc_item_detail_follow_tv_time. That view's text must equal the start time. The follow-up list may now run longer than the default screen, so I pin the test to a w360dp-h740dp screen to keep the 接单 row laid out and findable.